The bottom fade over cover art is applied by two differently named modifiers. The album grid uses `fadingEdge` and the mini player uses `edgeFade`. Both should use one shared helper so the faded covers behave consistently and there is a single place to maintain the effect.

Right now the album entry's cover image applies a bottom fade of 200.dp through `fadingEdge`. The mini player's cover gets the same 200.dp bottom fade through `edgeFade`, which has its own import and a comment that names it. Two names for what is meant to be one visual effect make it easy for the two to drift apart. I'm consolidating on a single masking-based helper, `applyEdgeFadeWithMask`, in the media util package. Picking one of the existing names would keep whichever implementation went with it. The new name also says that the fade is done with a mask.

In this file the work is only swapping the import and the modifier call. The `bottom = 200.dp` argument stays the same, so the fade extent should not change. The mini player needs the same swap, and its overlay comment should be updated to the new name. I still need to check for other callers of the old helpers and decide whether to remove those helpers. A screenshot test of the album cover fade would confirm that the mask produces the same gradient.